The IPv6 packet handler leaks sockets. When a send needs its own temporary socket, that socket is never closed. It can also throw a NullPointerException when socket creation fails or when the listener is cancelled with no socket. Sends should release their resources, and these error paths should fail cleanly.

In the send path, sendSocket is sometimes a socket made just for one packet, set up with setTTL. After either multicastSend or sendSocket.send, nothing closes it, so every such send leaks a socket. If either call throws, it leaks as well. I'll wrap the send in try/finally and close sendSocket only when it is not the shared field socket. That way the long-lived listener socket stays open. Closing in the finally block is better than closing after each branch because it also covers the exception case.

In the listener, the IOException handler calls socket.close() unconditionally. If the constructor is what threw, socket may still be null, so the handler needs a null check before it logs and returns. cancel() can race with the thread that nulls socket on failure. I'll read the field into a local once, then null-check and close that local. A test should check that a per-packet socket is closed after both a successful send and a failing one. It should also check that cancel() and a failed creation do not throw.